The QR code generator in QRCodeUtils renders its bitmap with a hand-written per-pixel loop over the ZXing matrix. That duplicates what the barcode scanning library already offers and is one more piece of rendering code to maintain. QR images should come from the library's standard encoder, with the same hints, size and JSON content. The output should still scan the same way.

Right now the method builds a hints map with UTF-8 as the character set and error correction level M. It calls QRCodeWriter.encode on info.toJson() at the requested size, then walks the BitMatrix row by row. It fills an int array with Color.BLACK or Color.WHITE, creates an ARGB_8888 bitmap and copies the pixels in. That loop is exactly what BarcodeEncoder.encodeBitmap in the journeyapps zxing-android-embedded library does internally. So I'll replace the whole thing with one call that passes the same content, BarcodeFormat.QR_CODE, size, size and hints. I'm not writing a faster pixel loop or a custom colour scheme: nothing here needs anything but plain black on white, and leaning on the library removes code instead of moving it.

The Color, BitMatrix and QRCodeWriter imports become unused and go away. BarcodeEncoder is imported instead. The method keeps its WriterException path, since encodeBitmap still throws it. I still need to confirm the build file declares the journeyapps dependency; if it only pulls in zxing core, it has to be added. A test should encode a known info object and check that the bitmap dimensions equal the requested size. It should also decode the bitmap back to the same JSON string.